The video interactivity plugin descriptor, like several Litho components, passes an unqualified `Edge` constant (here `Edge.BOTTOM`) to layout calls that set edges, padding and margins. These should use Yoga's edge type so the layout code resolves against the layout engine's edge enum.

In `VideoInteractivityPluginDescriptor`, the layout builder `pVar` gets its position type and then `setEdge(Edge.BOTTOM, 0f)`, which the comment says pins the layout to the bottom of the player. `Edge` is a bare name with no import I can point to, so it is unclear where it resolves. The layout API here is Yoga-backed, so I want the call to name `YogaEdge.BOTTOM` and import `com.facebook.yoga.YogaEdge`. The intended behaviour stays the same: a zero bottom edge. I am not adding an alias or adapter for `Edge`, because the same substitution is being applied across other components (padding, margins, and locals typed as edge values). A direct switch keeps every call site consistent.

Nothing else in this file appears to use `Edge`, but I should check for any stray references. A test should confirm that the interactivity layout still renders anchored to the player's bottom with zero offset.